On the same-city (同城) feed, choosing a filter in ScreenActivity reloads page 1 with that filter. A later pull-to-refresh or load-more drops the filter, though, and the feed fills with unfiltered articles again. The hot and tutorials feeds already keep their filter across pages. The same-city feed should do the same: once a filter is chosen, every later page and refresh should ask with it, in the located city, until another filter is chosen.

When a ScreenSameCityEventBean of type 5 arrives, the fragment resets pageNum to 1 and calls getArticleInfoList once with the bean's fields, currentCity, 10 per page and that page. It does not store the bean anywhere. Load-more and refresh probably go through a new location request, so the next request comes from onLocationChanged. That path knows nothing about the filter and asks for the plain list, which is why the filter disappears. The fix is to keep the last chosen bean in a field and have onLocationChanged check it first. If a filter is set, that path updates currentCity from the fix when there is one, asks with the stored filter's articleInfoType, chargeStatus, type and gameClassifyId, uses the same page size of 10 as the filter's first page and the current pageNum, and returns early. If there is no fix it falls back to the earlier city, as the unfiltered path already does. Rewriting the whole request flow around a filter object would be heavier, and this keeps the unfiltered behaviour unchanged when no filter has been picked.

The event handler sets the field before requesting, and it still requests straight away without a new fix. I also extend its comment to say the filter is kept. The test should use a located city and grant location permission. It then opens 同城, applies the paid 技术教学 filter, and checks that only the matching article is listed after the filter, after a load-more and after a refresh.